The playlist song-list screen in the library screens still holds a full drawing body: a top bar with the playlist's title, back, play and more buttons, then one clickable row per song that starts playback from that song. No screen calls it, so all of this is dead weight that keeps drawable references, row helpers and queue-building code tied to a page nobody reaches. I want the method to keep its signature but draw nothing, and the class description to name the page that actually lives here (the local playlist page), so the code says what is really used.

Today SongListScreen casts the composer to ComposerImpl and builds a top bar through T.o_2.b. The title comes from ActionButton.titleOf(playlist), a back arrow shows only when onBack is non-null, and play and more-vert actions show for onPlay and onMore. It then reads the LyricsController from AppLocals.LocalLyricsController. For each song it opens a replace group keyed by index and renders the item through ActionButton.renderItemState, with a clickable modifier. Clicking a row plays a PlaybackQueue that starts at that index, built with handlers.SongsCallbackAction.mediaItems(songs).

None of it runs, because no screen calls this method. It is the only place in the file that uses the R drawables, and it keeps ActionButton's title and row helpers, the queue type and the mediaItems helper looking used when this page never shows. Other unused paths go in the same pass: the menu-opening Function0 on ListItemContent, the stat predicates on StateLambda, and ArtistListContent's item block.

I am emptying the body rather than deleting the method. ScreenBody is its restart block and probably still refers to it by this exact signature, so removing it would mean changing that class too for no gain. An empty body also means the parameters, composer included, are never cast or read, so nothing can fail on them. With the body gone the R import is unused and goes. I also correct the class doc, which now describes a page that nothing opens.

Next I need to check whether ActionButton.titleOf, renderItemState, ActionButton.render and SongsCallbackAction.mediaItems have other callers, and whether ScreenBody really is the only route here. Anything left with no callers can be trimmed in a later pass. There is not much to test for a method that does nothing. What matters is that the build still compiles against the unchanged signature, and that the local playlist page still lists its songs and plays them from a tap, since that page is the one users actually reach.